The member management screen has fallen out of step with the code it depends on. The user info screen, the app settings, the base activity state, the user repository and the network observer have been reshaped: renamed keys, property-style accessors, tighter generic types. This screen still calls the old forms, so it no longer builds. It needs to work again with exactly the same behaviour. Editing a member must open the right member. Adding a member must carry the chosen type. Deleting the current member must fall back to the main user and trigger a body fat refresh.

Today the member list screen talks to its collaborators through an older set of calls. When it opens a member for editing, it puts the uid under `UserInfoActivity.getUidExtraKey()`. It fetches users with `AppSettings.getAccountId()`. It records the chosen member type with `setSubUserType(n)`. After a delete it moves the current user over with `AppSettings.SetCurrentUidInFo(...)` and `setNeedRefreshBodyFatInfo(true)`. The neighbouring code now uses other forms. `UserInfoActivity` reads the uid with `getString(userInfoIdKey)` and the type from `mSubUserType`. It reads `AppSettings.accountId` as a property, and the presenter subscribes with `NetDataObserverImpl<Any>`. This screen has to be brought in line so it compiles and the handoffs still meet.

The part I care about most is that each value lands where the other side reads it. The edit flow has to write the uid under the same key `UserInfoActivity` reads, which is the `userInfoIdKey` accessor. If the keys differ, `subUid` comes back null, `loadUserInfo` never runs, and the screen shows an empty member with no error. The create flow is similar. `UserInfoActivity` only builds a new member when `mSubUserType` is non-null, so I set `BaseActivity.mSubUserType` directly and do not keep a local setter. A separate copy of the value would leave that field null, and the user would get a blank `UserInfo` with the type row hidden. The mapping stays as it is: menu positions 0 and 1 give types 1 and 2, any other position gives 3, and the single-entry menu always gives 2.

For settings I switch to the property forms: read `AppSettings.accountId` and `AppSettings.uid`, and assign `AppSettings.uid = mainUser.uid` in place of `SetCurrentUidInFo`. I still need to check whether that old setter did anything beyond storing the uid. If it did, a plain assignment would lose it, and that work would have to happen somewhere else. The refresh flag becomes `BaseActivity.isNeedRefreshBodyFatInfo = true`.

The typing changes are small. `getUsersNotType2` now gives back a `List`. The screen only reads it to decide whether adding should offer just the baby type (the comment there describes ten or more users who are not type 2), so a read-only list is enough and I keep that threshold as it is. The delete observer becomes `NetDataObserverImpl<Any>`, matching the presenter. `onResponse` keeps its `Any?` parameter, so the body is untouched.

The delete path has to behave as before. Local deletion and the reload still run 300 ms later on the activity's handler. The current uid only switches when the deleted uid equals `AppSettings.uid`. If no main user exists, the current uid stays unchanged and the refresh flag is not set. I don't change that.

A test should check several things. Opening an existing member puts its uid under the key `UserInfoActivity` reads, and that member gets loaded. Each menu position on the add menu leaves `mSubUserType` at 1, 2 or 3, and the new member starts with that type. Deleting the current member, when a main user exists, sets `AppSettings.uid` to the main user's uid and raises `isNeedRefreshBodyFatInfo`. Deleting some other member leaves both alone.